In CustomDialog, two settings are silently ignored. When a dialog has only a negative button, a color from setNegativeTextColor is overwritten by the single-button color. Also, setShowTitleBackground(false) still applies the dialog background. Callers should get the color they asked for, and false should leave the background alone.

Right now the negative button gets negativeTextColor when useDefaultNegativeColor is false. But if positiveText is empty, the single-button branch runs afterwards and sets ResourceIds.color.singleButtonText without any condition, so the caller's color is lost. The existing comment even admits this. The fix is to set the single-button color there only when useDefaultNegativeColor is true. I could instead reorder the two blocks, but that spreads the color rule across two places. A guard keeps one clear rule: a custom color wins, otherwise the single-button color applies. Hiding the divider and setting the single-button background should stay unconditional. CommonDialog has the same pattern with defaultNegativeColor and needs the same guard.

setShowTitleBackground ignores its argument and always sets dialogBackground on the container view. I plan to apply it only when the argument is true. Passing false after passing true does not clear a background that is already set. Other callers that pass false probably relied on the old behaviour and need a look. Tests should check three cases: a negative-only dialog with a custom color keeps that color, one without a custom color gets singleButtonText, and false sets no background.